Several fragments, including the home user fragment, assign a value to a local variable only to return it or pass it on at once. These throwaway locals add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

In ItemHomeUserFragment, the avatar loading builds an AvatarImageListener, stores it in a local ImageLoader.ImageListener named l, and hands l to imageLoader.get(url, l) on the next line. onCreateView inflates R.layout.fragment_user_setting into a local view and then returns it. Neither local is read anywhere else, so each is just a redundant temporary. I'll pass the new AvatarImageListener(url, iconView) straight into imageLoader.get, and return the result of inflater.inflate directly. The same layout, container and attachToRoot false are kept, so the inflated view and the load request stay the same.

The ChildInfoServer* fragments have the same onCreateView pattern, so I'll clean those up as well to keep things consistent. One of them also has trailing whitespace after the inflate call, which goes away with it. This is purely structural, so there's no new behaviour to test. The existing checks that the user settings screen inflates and the avatar loads should still pass.